The curve tool's editing area is always a fixed square as wide as the screen, whatever the photo's frame. On a landscape photo the curve grid does not fit the space it is given. The end points, especially the black point at the bottom-left corner, end up where they cannot be grabbed, and drags do not map onto the curve the way they look. The curve area should fill the photo's frame, wide or tall, and the curves and their control points should stay in place and stay draggable.

Right now the setup code sets viewWidth to the display width and viewHeight to the same value. It gives the view fixed LayoutParams of that square size, with weight 1. resetCurves then derives hitRadius and the default points from those numbers, so the control points in rgbPoints, redPoints, greenPoints and bluePoints are stored in view pixels of that square. onSizeChanged only calls super.onSizeChanged, computes the padding and calls invalidate, and does nothing about the real size. If the view were simply laid out bigger or smaller, the points and the pixel-to-curve mapping would still assume the old square, so corners would not line up with the view's edges. That is probably why the bottom-left black point is hard to hit.

My plan is to keep the square as the initial size and use MATCH_PARENT for the width, so the layout can stretch the view. onSizeChanged then takes the new content size, the size minus padding. It scales every point in all four lists by the ratio of the new size to the old viewWidth and viewHeight, then stores the new size back into those fields. Scaling the existing points, rather than calling resetCurves again, keeps any edits the user has made across relayouts. The scaling is per axis, so a non-square frame stretches the curves correctly. hitRadius stays as it was first derived, which seems acceptable. Other tools' panels may need to span their bar in the same way.

The tests should stop reading viewWidth and use the view's real width and height. One test should drag from the bottom-left corner, at x 1 and y h−1, up to h/2. It should assert that the composite's first control point becomes (0, 0.5) and that the white point stays at (1, 1).